In the competitions list, the accept button can show up already disabled or with changed text on a row the user never touched. Once a button's state changes, that state carries over as rows are recycled while scrolling. Every row should start with a fresh, enabled accept button showing its default label.

The adapter reuses convertView through a holder. In the branch that shows `tv_user`, it makes `btn_accept` visible and sets a fresh click listener on every bind, so a recycled view never keeps an earlier row's position. The enabled state and the text are a different matter: they are never reset. The click handler probably disables the button or changes its label. A recycled row then inherits that state from whichever row used the view before.

The fix is to reset both properties on bind. I need the default label to do that. I can capture it once, when the holder is first built, by storing `btn_accept.getText()` in the button's tag. That keeps the label from the layout and avoids hardcoding a string. It works as long as nothing else uses the button's tag, which still needs checking. On each bind I call `setEnabled(true)` and restore the text from the tag. A test should click accept on one row, scroll until the view is recycled, and check that the new row's button is enabled and shows the default label.